The prop dialog's slide-in animation centres itself against a hard-coded 480-unit width, and so do several other dialogs and labels. On any other screen width they end up off-centre. Centring and off-screen positions should follow the configured screen width, the same value used everywhere else.

In PropDialog's show path, after init(), a Timeline tweens the dialog horizontally to (480 - this.width) / 2, keeping this.y. That literal 480 assumes the layout width. GameConfig already has a screen width setting, CONF_SCREEN_WIDTH, so I'll compute the centre from that. The same literal also turns up in PropDialog2's animateOut and show, in CirculationTranslate's starting position, in the propLabel centring in GameForm, CollectForm and SurvivalForm, and in the propDialog off-screen start positions in GameForm and CollectForm. All of these need to switch together, or dialogs would slide in from one edge and centre against another. I'm not adding a helper. Each call site keeps its own arithmetic, with only the constant swapped.

A dialog wider than the screen gives a negative x, which is what happens today too. The comment here still describes 480 as the layout width. If CONF_SCREEN_WIDTH is an int, the division by 2.0f still yields a float. A test should check that with the screen width set to 480, a 400-wide dialog targets x 40, and that a different configured width centres the dialog correctly.